In the post repository, the two places that build event payloads (one around line 100, one around line 219) format the start and end times into local variables named `sdf1`, `finalDate1`, `sdf2` and `finalDate2`. These numbered names don't say which value is the start and which is the end. That makes the payload code harder to read and review, and it is easy to mix up which formatted string ends up under the "started" key and which under the "endAt" key. I'd like these variables to have descriptive names in both places. Behavior must not change: same format, same locale, same keys, same condition for sending the end time.

Both methods build the payload the same way. Each adds "location". It then formats `post.getEvent().getStartAt()` with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.UK`, and adds the result under "started". When `isEnableEndAt()` is true, it does the same with `getEndAt()` under "endAt". The first method also has a comment saying the key is omitted and `getEndAt()` is not read when the end time is disabled. The logic is fine. The problem is that `sdf1`/`sdf2` and `finalDate1`/`finalDate2` only tell a reader that there are two of something.

I'll rename the formatters to `startFormat` and `endFormat`, and the strings to `startedAt` and `endAt`, so each name matches its getter and payload key. I'll keep the rename purely local. Each variable is scoped to its own block, so this does not collide with anything: `endAt` lives inside the `if`, and `startedAt` sits in the block that encloses it. The code also suggests a bigger refactor, such as pulling a shared formatter or helper out of the two duplicated blocks. I'm not doing that here, because it would change structure and widen what reviewers need to check. I'll apply the identical rename in both methods so they stay parallel and any future consolidation is obvious.

Nothing outside these blocks should need to change, since the names are local. The format string, locale, key strings and the `isEnableEndAt()` guard all stay exactly as they are. If tests exist, they should pin down the following:
- "started" carries the start time in "yyyy-MM-dd HH:mm:ss".
- "endAt" is present with the end time only when the end time is enabled.
- "endAt" is absent otherwise, without reading `getEndAt()`.
- Both code paths behave identically.